Bookmarking a folder whose name contains a space from the navigation tree breaks the saved bookmark. Read back from the stored property, the name splits into pieces, and deleting the bookmark may not find it. Bookmarks made in the tree should be stored the way the web UI stores its bookmarks, so names with spaces survive intact.

When a bookmark is added, the raw token is appended to the bookmark property after a leading space. The reader splits that property value on whitespace. A token such as "./ntt mark" therefore comes back as two separate tokens. Deleting has the matching problem: it searches the property value with indexOf for the raw bookmark.getToken(), so the lookup and the stored form have to agree. The web UI's bookmarks are stored HTTP-escaped, so the simplest consistent fix is to escape with ServletUtil.string2HttpSafe in both places. That means escaping the token when appending it, and escaping it before the indexOf lookup on delete. I'd rather not invent a new separator or quoting scheme, which would also need the web UI to agree.

The token returned by the add method stays raw, and only the stored form changes. Whatever rebuilds the bookmark nodes from the property probably needs to decode the escaped form. That path still needs a look, as does any existing unescaped data. The test should bookmark a name with a space and check that the property contains the escaped form. It should then refresh the bookmarks from the property and see the whole name as one node. Finally it should delete that bookmark and confirm the escaped token is gone.